Column plots always size their bars by filling each slot and leaving a gap capped at a third of the bar. That means a chart cannot ask for thinner bars, such as bars as wide as the spaces between them. Callers should be able to pick what share of each column slot the bar fills, and existing charts should look exactly as they do now.

Right now ColumnPlot divides the width by entryCount to get barWidth. It then takes actualGap as the smaller of the configured gap and barWidth / 3. So a bar always covers at least two thirds of its slot, whatever the caller wants. Some charts need sparser columns, and the only way to get them is to express the bar as a share of its slot, because a fixed pixel gap cannot do it. Raising gap alone fails, since the third-of-a-bar cap still applies.

I'll add a columnWidthRatio field whose default of 0 keeps today's gap rule. When the ratio is positive, the gap becomes barWidth * (1 - ratio), so a ratio of 0.5 makes bars as wide as the gaps. A setter stores the value and calls invalidate(). The setBorderColor setter already calls invalidate() too. I'm not guarding against ratios above 1, which would give a negative gap. A test should check that a ratio of 0 keeps the old geometry and that 0.5 gives half-width bars.